The infrared air-conditioner screens for the KD7P2 and similar models save and reload their remote-control mode data in the "RemoteControl" preferences, but they do not all agree on which device field names the entry. The KD7P2 screen reads by serial number while other code uses a different key, so saved mode state can fail to load. These screens also each log through a different local logger. All of them should read and write this cached state under one device key, and all of them should log through one shared logger.

Right now loadSavedMode in the KD7P2 activity looks up the "RemoteControl" preferences entry by device.sn. The consumer that caches the remote state writes it under activity.device.id. The learning-status consumer compares against the entry stored under device.id. Because the read key and the write key differ, this screen probably never finds what was written, and modeData stays null. I'm putting every reader and writer on device.deviceId. I'm not picking sn or id because the sibling activities, RemoteStateConsumer and LearningStatusConsumer are all moving to deviceId at the same time, and only a key shared by all of them closes the gap. Existing entries stored under the old keys will stop being found. That is acceptable, since an empty or unparseable value already leaves modeData unchanged.

The logging change is mechanical. The local Logger import becomes com.orhanobut.logger.Logger. debug and debugFormat become d, and info becomes i. The format-string calls such as "modeData:%s" keep their placeholder and argument. Any other class that still imports the old logger or reads the old keys needs a look. A test should check that a value saved through the state consumer is the one loadSavedMode reads back into modeData for the same device.